The list adapter's view holder names its fields misleadingly. The image view and the progress bar both carry a "tv" prefix, which suggests TextView, even though only the name field is actually a TextView. Anyone reading getView has to check the types to know what each field holds. The fields should be named after their real widget types so the code reads correctly. Neighbouring classes have similar naming slips, such as a capitalised parameter name and a misspelled one. This is a cleanup with no change in behaviour.

The static ViewHolder in BinderData has three fields: tvName is a TextView, tvImage is an ImageView and tvProgressBar is a ProgressBar. The holder is filled once, when a row is inflated from list_row with tvCity, list_image and row_progressbar. After that, getView picks the wifi, cell, manual or transition drawable from item.getNetwork(). It sets the progress bar to VISIBLE when Pos.stringToBool(item.getTracked()) is true and to INVISIBLE otherwise. The only problem is the "tv" prefix on the non-text widgets.

I'm renaming tvImage to ivImage and tvProgressBar to pbProgress. I'm keeping tvName, because it really is a TextView. This follows the existing prefix convention instead of dropping prefixes entirely, so the holder stays consistent with tvName and any similar holders in the project. Both the assignments in the inflate branch and every use in the icon and visibility branches must be updated together. Because ViewHolder is package-private and static, other classes in the same package could in principle reference these fields. A project-wide search should confirm nothing outside getView does. The layout IDs stay as they are, since they are resource names, not holder fields.

I'm applying the same tidy-up to nearby files. In DayActivity's onActivityResult, the Intent parameter Data becomes data, including the value passed to super. In MapActivity's setDropDownList, trasNameFous becomes focusName, and that includes its comparison against mTransStopPosName. None of this alters logic. A test only needs to show that rows still get the correct icon for each network value, fall back to the transition icon for unknown values, and toggle the progress bar on the tracked flag, as they do today.